When the sort order of the audio list changes, or the list otherwise reloads from page 1, responses from earlier requests that are still in flight can arrive late. They append stale or wrongly ordered items to the fresh list. Only responses from the latest reload should update the list.

Today reqAudioList clears audioBeans when page is 1 and sends api67AlbumDetails with the current orderBy. The callback posts to the UI thread, where it clears isReqing and then presumably appends the results and updates paging. Nothing ties a response to the reload that started it. If the user picks a new sort while a page-1 or later-page request is pending, the old response still lands after the clear and mixes old-order items into the new list. It can also reset isReqing for the wrong request. The isReqing flag alone can't tell the two apart.

I'll keep a counter that increments on every page-1 request and capture its value as a final local per request. The Runnable returns early when the captured value no longer matches. This check must come before isReqing is cleared, so a stale reply doesn't end the current request's busy state. Later pages share their reload's generation and still apply. Cancelling the OkHttp call might look like the alternative, but the proxy callback probably exposes no handle to do that. A test should start a reload with one sort, start another, deliver the first response last, and assert the list holds only the second response's items.